Pulling down on my own profile hides the refresh spinner right away, before anything has reloaded, so it looks like nothing happened. The indicator should stay on until the profile's posts are back. Refreshing should also keep working after the profile screen has been unsubscribed and subscribed again.

In `refresh(Long appUserId)` the presenter first calls `view.showIsRefreshing(false)`. It then notifies `refreshableViewDispatcher` with action 1 ("refreshing has started") and calls `loadProfileInfo`. So the layout's spinner is turned off the moment the pull reaches the presenter. The fix is to pass true there and let whatever handles the posts coming back turn it off. I should check that path actually calls `showIsRefreshing(false)`.

`unsubscribe()` also nulls `view` and `refreshableViewObserver`, with a comment warning that refresh must not be called afterwards. A profile page inside a pager can probably be unsubscribed and resubscribed while the fragment lives on. After that, refresh would hit a null view, and the refreshable observer may not be re-registered. I'll keep both references. I'll still delete both observers before nulling anything, but null only `followersChangesObserver`, which subscribe probably recreates. A test should open the own profile tab, set the SwipeRefreshLayout refreshing, call `onRefresh`, check the indicator is still on, and then wait for it to go off.